The key-lock expiry logic gets day counts wrong whenever a month or year boundary falls between the date the keys were stored and today. Keys stored on the 31st can look like they have expired after a day, and the "days left" figure can jump or go strongly negative. The 30-day validity should count real calendar days, in both places that compute it.

Right now `deleteKeyLock` and `daysLeft` take the current date and the stored key date (yyyy-MM-dd), strip the dashes, parse each as an integer, and subtract the two. That only works inside a single month. From 20160131 to 20160201 the difference is 70, not 1. So `date_now - date_old > 30` fires far too early, and `30 - (date_now - date_old)` comes out as nonsense across boundaries. The same pattern is in `UnlockingActivity1` as well as this activity, so both need the fix, and the comment there that says integers are compared should change to match.

I want one helper in `DateUtil` that turns a yyyy-MM-dd string into a count of days since the epoch. Both callers can keep their subtraction and thresholds as they are. I'll parse in UTC so daylight-saving shifts can't cut a day to 23 hours and lose one in the integer division. A malformed date should throw rather than return something quietly wrong. Tests should pin down the differences across a month end, a year end and a leap February, and check that a date exactly 30 days old is not deleted while one 31 days old is.